The class that turns HTTP responses into JSON callbacks is tied to an unclear callback interface and reaches into unclearly named request and response fields. Its constructor's callback type does not match the stored field. It should work as a standard OkHttp callback that any call can be enqueued with. Behaviour stays the same: exactly 200 parses JSON, anything else is an error, and cancelled calls report nothing.

Right now ApiResponseCallback implements HttpCallback. Its onResponse takes only the response, so it cannot be handed to an okhttp3.Call for enqueueing. It tests cancellation through call.b.d, the status through response.c, and reads the body through response.g.h(). Nobody can tell what these fields mean without digging. The constructor also takes a JsonRequestCallback but stores it in a JsonCallback2 field, which is a mismatch. I'll make the class implement okhttp3.Callback and switch to the public accessors: isCanceled(), code() and body().string(). onResponse gets the extra Call parameter the interface requires, and the constructor takes JsonCallback2 to match the field. The related upload body class moves to the public RequestBody and okio sink types in the same way, so both classes use one vocabulary.

The semantics must not drift. A cancelled call still posts nothing on failure. Any code other than exactly 200, including other 2xx codes, still posts an IOException whose message starts with "Unexpected code: ". An IOException while reading the body still goes to postError. Callers that construct this with a JsonRequestCallback need a look. Tests should pin down four cases. A 200 JSON body reaches onSuccess. A 204 reaches onFailure. A cancelled failure is silent. A live failure is forwarded.